The grid span lambdas still build a local ItemSpan value. The lazy grid expects the span type that Compose's grid API itself defines. Every SwitchLambda case that returns a two-cell span needs to return the real Compose grid span. That covers cases 10, 11, 13, 14 and 15 and the fallback used by CASE_29 and other unhandled indices. The default one-cell span in GridDefaults needs the same fix, so headers and wide items span correctly in the grid.

Today SwitchLambda.invoke returns ItemSpan(AppUtils.toSpanLong(2)) for cases 10, 11, 13, 14 and 15. The else branch returns the same thing, and that branch is what CASE_29 and any other index without a branch fall into, as the class comment says. GridDefaults.SPAN likewise returns ItemSpan(1L). The span callbacks feed a Compose lazy grid, and they should hand it the span type from androidx.compose.foundation.lazy.grid, which is GridItemSpan. A project-local ItemSpan probably does not match the type the grid expects, so spans are either wrong or rejected.

The fix is narrow. I import GridItemSpan and construct it wherever ItemSpan is built, keeping the same argument: AppUtils.toSpanLong(2) in the switch and 1L in GridDefaults. I leave the argument conversion alone. AppUtils.toSpanLong still produces whatever value GridItemSpan's constructor takes, and I should confirm that against the constructor and not assume it. The non-span branches are untouched, including case 12 returning Unit, case 28 returning the stored entry, and case 16 reading a PropertyStore. I update the class comment so it names GridItemSpan for the fallback.

Other callers that create or check for ItemSpan need a search. If none remain, the local ItemSpan type may be removable, but that needs a look first. A test should call SwitchLambda with indices 10, 11, 13, 14 and 15, plus an index that hits the else branch such as 29. Each should return a GridItemSpan covering two cells. GridDefaults.SPAN should yield a one-cell GridItemSpan.